The automatic reversal trade (UPP03031) has to look up the original transaction by its work sequence number and decide whether that transaction may be reversed. When the caller has no container for the original-business row and passes null, the lookup in OrigInfoService breaks instead of still finding and mapping the row. The check should work either way: a reversible original trade code gets a success response, and any other code gets E0302 with the message "当前交易不支持自动冲正". Without this, the channel-initiated automatic reversal cannot be used.

OrigInfoService runs the select action and takes the first matching row, then calls originfo.setMap on it. The mapping action uses originfo as its input, and javaDict is filled with the mapped body. Nothing checks originfo first. A caller that only wants the mapped result in javaDict, and has no use for a copy of the row, has to invent a throwaway dict, or else pass null and hit a null dereference. The automatic reversal flow is that kind of caller. It only needs the original trade code mapped into chktradecode.

I could make every such caller allocate a dict, but that pushes the same boilerplate onto each one. Instead I'll substitute a fresh JavaDict inside the service when originfo is null and note in the comment that null is allowed. Callers that do pass a dict still get it filled as before. The local replacement never goes back to the caller, which is fine because that caller asked for nothing.

The test should drive the whole flow for UPP03031 through flowTrade. It seeds two dbaction entries: sel_bupmtranjnl_03031 selects workseqid and tradecode from up_m_tranjnl where workseqid equals origworkseqid, and map_bup03031 maps tradecode to chktradecode. It also seeds two tranjnl rows, W03031A with BUP03023 and W03031B with BUP01001. The first should answer 000000. The second should answer E0302 with the exact message. Both cases depend on the lookup going through even though the flow passes no container. The list of reversible codes lives in the flow configuration, so I should confirm there that BUP03023 is on it and BUP01001 is not.